Renaming a file that has no extension gives it a stray trailing dot: "readme" renamed to "notes" ends up as "notes.", and a file inside a dotted folder such as "com.app" gets a wrong suffix. The name written to disk can also differ from the name that was checked. Renaming should keep a real extension, add none when there isn't one, and store the trimmed name.

The click listener checks the trimmed text of the name field against the forbidden characters. It then builds the target from the untrimmed field text, and for files it always appends "." plus dialog.extension. When the extension is empty, the result ends in a dot. The extension is worked out in RenameDialog from the file's absolute path, so a dot in a parent folder name can be taken as the extension. I need to fix that too: take the text after the last dot of the file name only, and use the index already found instead of searching a second time. The binding exposes the edit field as edtFileName, so the listener has to read that field.

In the listener, I'll reuse the trimmed text for both the file and the directory targets, so the name on disk is the one that passed validation. The ".extension" part is added only when the extension is not empty. I prefer that to building "name." and trimming a trailing dot afterwards, because a user may deliberately type a name that ends in a dot. Directories keep the bare name as they do now. A Robolectric test should pin three cases. First, report.pdf renamed to "summary" becomes summary.pdf and the old file is gone. Second, readme inside a "com.app" folder becomes "notes" and no "notes." file exists. Third, "b/c" is refused, the original file stays, and tvError shows the special-characters message.